On first launch, the workout page shows no distance or other values while recording. The recorder service starts only after the page has already resumed, so it misses the page's announcements. Values should appear without the user leaving and returning to the page.

The page's broadcast receiver reacts to intents from the location service, such as .newstart, .state and .locationobject. The page announces itself on resume with an "activityVisible" status, and it also sends the user data and asks for a status refresh. On first launch the service is not running yet when that happens, so those messages go nowhere. The service then records without knowing the page is visible, and the page stays empty. I don't want to rely on timing or delay the resume logic. Instead, when the service signals .startfeedback, I repeat the same three steps: broadcast activityVisible on get_BROADCAST_FROM_FRAGMENT(), call sendUserDataToService(), and call forceRefreshStatus().

I put this check before the .state handling, so a combined intent still gets processed in the existing order afterwards. Whether the service actually sends .startfeedback after it starts still needs a look. A test should open the page, start recording, feed fixes, and check that a plausible distance appears on screen without the page being shown again.